The date helpers crash when given a timestamp whose shape they don't recognise, such as "2024-01-05 08:09" (no seconds). Comparing two dates should return false, and converting a date to milliseconds should return 0, instead of throwing. Callers pass user-supplied strings, so this needs to hold.

Right now `DateUtils.compare` passes whatever `parseStringToDateTime` returns straight into `Calendar.setTime`. The comment already notes that an unrecognised shape produces no Date, so setTime gets null. `getMillisecondByDate` has the same issue. `parseFormat` gives an empty pattern, the parse fails and is caught, `date` stays null, and `date.getTime()` then throws. I'm keeping the parsing as it is and not teaching `parseFormat` a minutes-only shape. What's broken is the null path, not the list of formats.

So in `compare` I parse both strings first and return false if either is null. That fits its strict "after" meaning, because an unknown date can't be after anything. `getMillisecondByDate` returns 0 when the date is null. The comments need to say this. In the test I pin down both cases with "2024-01-05 08:09": `compare` against a valid date gives false, and the millisecond value is 0. The existing assertions stay in place, so recognised formats still compare as before.